There is no test showing that a row icon on the information screen still displays when the backend service is down, as long as the image was already loaded. The wanted outcome is a test covering that the screen's icon cache works offline, so a regression would be caught.

The information screen test exercises the list while the test service is running, but nothing checks how icons behave when that service stops. I want a test that waits for the icon of row 0 to get an image. Then, inside Pruebas.caido, it gets the icon of row 1 and waits for that to show an image too. If it does, the picture can only have come from the screen's cache. This probably relies on both rows sharing the same image URL in the test data, which I still need to confirm.

Pruebas.caido currently takes a Runnable. Pruebas.esperar probably throws checked exceptions, so it can't be called in that lambda without wrapping. ComprobacionServicioTest already wraps its body in a try/catch rethrowing AssertionError. So I'll give caido a small functional interface whose method throws Exception, and let caido rethrow it. Its finally block still restarts the service on the same port. That also lets me remove the wrapper in ComprobacionServicioTest.